The networking base class still depends on the old Android support annotations and on JUnit's `junit.framework.Assert` in production code. The project is moving to AndroidX, and shipping code should not rely on a test framework just to check an invariant. It needs to build cleanly without either dependency.

Right now `YDNetWorkBase` imports `android.support.annotation.Nullable` and uses `junit.framework.Assert.assertTrue(false)` in the `kHttpGet` case of the body-building switch. Callers send GET through `buildUrlForGet`, so reaching that branch is a programming error. The existing comment says it fails with AssertionFailedError. The two imports tie runtime code to the legacy support library and to JUnit. Once those artifacts leave the app's dependency graph, this file probably stops compiling. The `Nullable` change is a simple swap to `androidx.annotation.Nullable`.

For the assertion, I could throw an exception inline. A small utility class, `YDAssert`, with `assertTrue`/`assertFalse` that throw a plain `AssertionError` is better, because other call sites probably need the same replacement and still need a look. One behavioural edge: the thrown type changes from JUnit's AssertionFailedError to `java.lang.AssertionError`, so the comment above the case should be updated. A test should check that `assertTrue(false)` throws `AssertionError` and `assertTrue(true)` does not.